The in-class courseware tests also carry a check of the filter screen (ScreenActivity) that drives its step list and grade grid by hand-building adapter item views. This test does not belong with a grade's subjects, the courseware search and the grade-menu host, and it leans on adapter internals rather than on what a user sees. The class should cover only those three areas, and its description should say so.

Today filterKeepsTheChosenGrade starts ScreenActivity, asks the screen_listView adapter for the view at position 0, clicks item_screen_ll, then asks for the same position again passing the old view back as convertView. It expects item_screen_gridview to be visible, taps position 2, and builds a fresh grid item view to see that radio_gridview_item_rb is checked and reads "三年级". So it relies on the adapters rebinding state into recycled or fresh views in a particular way, not on views actually laid out on screen. That makes it brittle, and it is about the filter, which is outside what this class describes. I am dropping the test rather than reshaping it here. The class doc then names only the subjects, the courseware search and the grade-menu host.

With the test gone, the GridView, ListView and RadioButton imports have no users, so they go. I still need to check whether the ScreenActivity import, and assertTrue if it comes in statically, are used anywhere else in the class, so no unused import is left behind. The remaining tests, such as the empty search toast check on SearchClassInActivcity, stay as they are. If the filter's grade choice is to stay covered, that belongs in a test of its own that works through the displayed views, which is outside this change.